The tariffs screen mapper and the preference, updater and CSV cache code work correctly but are hard to read and fragile. They compare against bare numbers for "no country selected", panel ids and subscription types, cast every app setting to String by hand, and use misleading local names. Examples are a German phrase for the data transfer price and a GPS "type" preference that actually stores a time. I want these places cleaned up so their meaning is obvious and the values stay consistent across files. Behaviour must not change at all.

Today TariffsUiMapper hard-codes several values that other code depends on. When selectedEntry is -1, the mapper returns no panels and a null country widget, and getCountrySelectingWidgetUiModel checks the same -1. The voice, data and SMS panels get ids 0L, 1L and 2L, which sortPanelsWithOrder looks up in the ordering list. The tariff switch picks getBusTariff for 1, getEasyTariff for 2, and getResTariff for everything else. Each number has a matching number elsewhere. UserPreferencesImpl, for example, falls back to -1 both when it builds the selected-entry preference and in getSelectedEntryIndexSynchronously. Nothing ties these together, so a reader has to trust the comments.

I want each value defined once and referenced by name. "No selection" belongs with the preferences contract, so I'll put NOT_SELECTED on UserPreferences. The mapper and UserPreferencesImpl will both use it. The panel ids belong to TariffPanelUiModel, as TARIFF_PANEL_TELEPHONY, TARIFF_PANEL_DATA and TARIFF_PANEL_SMS. The subscription codes go in a SubscriptionType holder with SUBSCRIPTION_TYPE_BUSINESS and SUBSCRIPTION_TYPE_PREPAID. I'm choosing plain constants over an enum on purpose. The subscription type is stored as an Integer preference and the panel ids are longs used as ordering keys, so an enum would mean conversions at the storage boundary and would risk changing persisted values. The values themselves must not move: -1, 0/1/2 and 1/2.

There are a few compile-time details to get right. Switch case labels need compile-time constants, so the SubscriptionType values must be static final ints. setId currently receives 0L, and it may take a boxed Long. If so, an int constant would not box to Long, so the panel ids should be declared long. Value 0 has no named case and keeps falling into the default branch that picks getResTariff, and the existing comment stays true.

The String casts on appSettings.getSetting(CoreModuleSetting.CURRENT_LANGUAGE) and similar calls can probably go. This depends on getSetting inferring its return type from the assignment target, so I need to confirm its signature before dropping them. Where the result feeds a String concatenation or a String.format varargs slot, inference has nothing to target. Those spots either keep the cast or are already fine as Object, and I'll leave the path concatenation in the updater's AppUpdateCheck URL alone. The same cast cleanup applies to the updater REST client and CsvCacheNodeImpl.

While I'm in these files I'll fix names that mislead. In the data panel, i1abTelefonierenImInlandZum holds getDatenubertragung, so it becomes dataTransferPrice, and im becomes includedVolume. mLastGpsWarningTypePreference stores LAST_GPS_WARNING_TIME, so it becomes mLastGpsWarningTimePreference. rootSD is actually the cache directory, and DATABASE_CSV_NAME is a local temporary file name, not a constant. The preference keys and the "Tmp_%s.csv" format stay untouched, so stored data and file names do not change.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. A selected entry of -1 must still produce an empty panel list and a null country widget. Subscription 1 must give the business tariff, 2 the easy tariff, and 0 or any other value the residential tariff. Panel ids must stay 0, 1 and 2 so an ordering list keyed by those ids still sorts the panels the same way. The data panel must still become visible when both the transfer price and the included volume are not NaN. On the preferences side, an unset selected entry must still read back as -1. The last-update key must still be LAST_UPDATE_TIMESTAMP followed by the current language.